Several listeners and adapter methods still use placeholder parameter names such as arg0 and arg1. In the pair list adapter, the unread marker's visibility is set with bare 0 and 8, with a comment explaining what they stand for. This makes the code harder to read and review. The wanted outcome is descriptive parameter names and named Android constants in place of magic numbers, with no change in behaviour.

In the pair adapter, the ad image's click listener takes a View named arg0. onItemAction(View, int, int) names its third argument arg0 even though the Javadoc says it carries -1 for a text click and otherwise a delete-menu index. The unread marker is set with setVisibility(mub.isIs_new()?0:8), and a comment has to explain that 0 is VISIBLE and 8 is GONE. I'll rename the onClick parameter to v and the onItemAction parameter to action, then update the Javadoc @param and the two comparisons against -1 and 0. I'll replace 0 and 8 with View.VISIBLE and View.GONE and keep only the part of the comment about read rows taking no space.

The values stay identical, so behaviour can't shift. The click path still sets the marker to INVISIBLE rather than GONE, and I'll leave that alone. The method signature keeps its type and arity, so callers such as PairWidget's onItemClick, which passes -1, still compile. I'll rename its own arg0/arg1 to parent/view there while I'm at it.

The same cleanup applies to the other listeners with argN names: the splash widget, the nickname activity, the match widget's touch and card handlers, and the ViewPagerAdapter. In ViewPagerAdapter, getCount's redundant ternary collapses to photos.size(). Other leftovers such as the literal API level 12 should become named constants as well. No test needs new assertions. An existing list test should still show the marker for new rows and hide it for read rows.